Under Robolectric, any test after the first that makes the app share or hand out a file through the support FileProvider fails with "Failed to find configured root". The provider keeps its roots from the first test, while each test gets fresh storage folders. Separately, the start command's run loop lets the app idle but does not move its clock forward, so frames, animations and delayed work never run as they would on a device. Both need fixing so the new import and settings tests and the start command behave realistically.

prepareDevice currently only points the external-storage public directory at the run's external storage folder. The support FileProvider parses its configured paths once and keeps them in a static map, sCache, keyed by authority. Under Robolectric that static survives across tests in the same JVM, but each test gets new storage folders. So from the second test on, a file the app writes into the current folders lies outside every cached root, and getUriForFile throws. Tests such as ImportTest and SettingsTest call prepareDevice in their @Before, so clearing the cache there fixes every test that prepares the device. The library offers no public reset, so I reach sCache by reflection, make it accessible and clear it inside synchronized(cache), probably the same lock the provider uses around the map. If a library update renames the field, getDeclaredField fails loudly, which is better than a silent stale root.

For the start command, AppStart calls idleFor(200) on each pass. That helper sleeps in 10 ms steps and then idles. I want the looper clock itself to advance, so I am adding runFor(ms). It calls idleFor on the main looper's shadow with a 16 ms Duration, roughly one frame, then sleeps 5 ms so wall time passes as well, until about ms milliseconds are up. This lets Choreographer frames, animators and postDelayed work fire. I keep idleFor as it is for tests that do not want the clock to move, and switch only AppStart to runFor(200).

A test should run two tests in a row that both share a file and check that the second gets a content URI without an exception.